The featured, recently-updated, categories and category/{c} screens show only a title and nothing else. Users can't browse those lists or open an app from them. Each screen should load its items, show progress and errors with a retry, and open the chosen app or category.

Today each of the four list destinations draws only its header through Plain.header, so tapping "精选", "最近更新" or "分类" leads to an empty page. The fix is one shared view model that loads by kind (featured, recently-updated, category with a name, categories). The list screens then render its state. The view model needs the repository plus a kind string and an optional argument, so Koin has to build it from parameters. I register it as a factory taking params[0] as the kind and params.values.getOrNull(1) as a nullable String. Three screens pass no argument, so the second parameter must be optional rather than indexed directly. This mirrors how AppDetailViewModel already receives its id.

Tests should pin down several things. The categories list hides entries that don't belong, such as "Archive". A category lists only its own apps. Featured entries open their app. Recently-updated keeps the server's order.